In FileChangeProcessor, the log call that reports how many files are already pending passes the level as a bare literal 2. This is hard to read and easy to get wrong. The level should be named with Android's standard constant, and behaviour should stay exactly as it is.

Inside the SafeRunnable posted by FileChangeProcessor, the first statement logs "Number of files already pending: in VNodeListener" with the pending count under the tag "VNodeFileProcessor". It passes 2 as the level to Logger2.log. The number 2 matches Android's Log.VERBOSE, so the call is verbose logging, but a reader has to know the priority table to see that. I'll replace the literal with Log.VERBOSE and import android.util.Log. I won't define a local constant or wrap Logger2, because the framework constant already carries the meaning. It also keeps this file in line with the other call sites that are getting the same cleanup, such as Log.INFO and Log.ERROR elsewhere.

The constant resolves to the same int at compile time, so the logged level, tag and message do not change. The existence re-check and the building of updatedFiles stay untouched. No new test is needed beyond confirming that the file compiles with the import. If anything, a test could check that this message is still emitted at verbose priority.